The hand-written mutation classes, such as PostReactionMutation, do not follow the Apollo client's own mutation contract, so the client cannot treat them as real mutations. They should be proper Apollo mutations, with their response data recognised as mutation data, while keeping their current behaviour.

Right now PostReactionMutation overrides ignoreErrors but declares rootField as a plain function. So its supertype declares ignoreErrors but not rootField. In the other mutations that supertype is the project's own Mutation in the graphql.type package. The Data classes implement Operation.Data. I want these classes to implement Apollo's Mutation, which declares rootField and does not declare ignoreErrors. So rootField becomes an override. ignoreErrors loses its override but stays a plain val set to false, because callers may still read it; that needs a look. Data becomes Apollo's Mutation.Data. In these files the bare name Mutation already means the schema type used in Mutation.type, so Apollo's interface has to be written fully qualified.

PostReactionMutation's class header is outside this hunk. Its supertype probably changes the same way the other mutations' does. Adding rootField to the local interface instead would be smaller, but it would not make these usable as client mutations. Every sibling mutation needs the same three edits. Tests should check that the classes compile against Apollo's Mutation and that rootField still builds the "data" field on Mutation.type with the same selections. They should also check that a response still parses into Data.